The coupons strip observer on the shop home page still binds to the coupons component's old field names and reaches the event manager through the old page-context path. The component and the index context have been reorganised, so this observer no longer lines up with them, and it should be brought into step with the sibling observers (hot sale, shop star, buyer show, exploration) being updated at the same time. Everything a user sees must stay exactly the same. That covers the amount, texts, receive label, icon visibility, click handling and the "refresh" event on success and on error.

Right now `CouponsObserver.onSuccess` fills in the strip in two steps. First it picks the data source. When `couponList.size() > 1` it uses the summary values on the result: `getDiscountsSum`, `getDisDescription`, `getCouponDescription` and `getCouponCountDescription`. Otherwise it uses the first coupon's amount, range, name and use date. The amount goes through `setPrice`, with the currency symbol passed unless `FileUtils2.isSymbolHidden()` is true. Then it picks the receive label and toggles a small view. With several coupons, `isGetFlag` decides between string 2132020582 with the view hidden and 2132021360 with it shown. With exactly one non-null coupon, a `getCollectType()` of 2 shows the view with 2132021360, and anything else hides it with 2132021357. Any other count just hides the view. Last, it sets a `CouponClickListener` on the container and dispatches "refresh".

The problem is purely one of references. The component's fields now go by different names. The price view becomes `amountText`, the range becomes `labelText`, the description becomes `subLabelText`, the receive text becomes `useRuleText`, the toggled icon becomes `divider`, and the clickable container becomes `rootLayout`. The event manager is also no longer reached through `pageContext.indexComponent`. It is reached through the component's `indexComponent.indexContext`. The other observers are moving to that same path, and the shop detail observer also switches from `post` to `dispatchEvent` there. Until this file follows, it will not line up with the component.

I am doing a strict one-to-one rename rather than restructuring the observer. The branching by coupon count is duplicated, and it would be tempting to fold the two `size() > 1` checks together. But this change is meant to carry no behaviour at all. Keeping the control flow intact makes it easy to check against the sibling observers, which are handled the same way. The names `divider` and `useRuleText` read oddly for what is really a receive icon and a receive label. I am still taking them as the component now declares them, and mapping each old reference to exactly one new one so that no visibility toggle lands on a different view.

The edge cases should come through untouched. If the single coupon is null, neither the label nor `divider` is touched. When the list size is neither above one nor exactly one, only `divider` is hidden. The click listener is still attached on every successful bind that keeps the strip visible. "refresh" is still dispatched after the success path whether or not the strip is shown, and again from `onError` after hiding the component. The symbol argument to `setPrice` keeps the same ternary.

Other changes may be needed elsewhere. Every remaining place that reads the coupons component's old field names or goes through `pageContext.indexComponent` still needs a look. That includes `CouponClickListener`, which receives the component and probably reads some of these fields. The component class itself must actually expose `amountText`, `labelText`, `subLabelText`, `useRuleText`, `divider`, `rootLayout` and `indexComponent` with the same types as before. In particular, `amountText` must still offer `setPrice(value, symbol)`.

A test should pin down that behaviour is unchanged. With a multi-coupon result it should check the summary texts and both `isGetFlag` outcomes, including string id and `divider` visibility. With a single coupon it should cover collect type 2 versus another type. It should confirm the click listener is set on the root layout. It should also assert that "refresh" reaches the index context's event manager exactly once per callback, on success and on error alike.